The main screen's view model still targets the old config holder and the old session API: it injects `AppConfigValue`, maps errors through `errorValue()`, reads login state through `getLoginState().isLogin()`, and reads the customer number via `getCustNo()`. Those have been replaced project-wide by the preference-backed config store and the reshaped login manager. The view model needs to move onto the new API so it compiles and behaves the same as the activity, login and bridge code that have already moved.

Today `MainViewModel2` takes an `AppConfigValue` in its constructor. `loadCartCount` gates on `userSession.getLoginState().isLogin()` plus a non-null session id. The main popup request sends `userSession.getCustNo() ?: ""` as the customer number, and the load error path posts `errorInfo.errorValue()`. Around it, `VelriToActivity` and `LoginManager` now inject `ConfigPrefStore` and use property access such as `isEnabled` and `accessToken`. The login manager exposes `sessionState`, with `isLogin` and `isVolatile` as plain fields, and a `getMemberInfo()` that returns a `MemberBasicInfo?`. So the old calls here probably no longer resolve.

My plan is a like-for-like swap. The constructor type becomes `ConfigPrefStore`. Login state comes from `getSessionState().isLogin`, read as a property. The customer number becomes `getMemberInfo()?.mbNo ?: ""`, so a missing member or a missing number still goes out as an empty string. The error mapping uses `resolveErrorScreenType()`, and I still need to check that it returns the same type `errorLiveData` holds. One subtle point: before, the number came from a dedicated getter. Now it depends on member info having been fetched, so right after login the popup may send an empty number until `fetchMemberInfo` completes. That is worth a look. I would add tests for three things: the cart count is requested only when logged in and a session id exists, a null member sends an empty customer number, and a thrown error reaches `errorLiveData` as a single event.